In the condition-check step of the script interpreter (case 16 in ScriptNode), the value being tested and the comparison result are held in locals named `j` and `flag`. These names say nothing about their role, so it is hard to follow what the branch compares against `value` and how `amount` selects the comparison. Please give the two locals descriptive names. The check must behave exactly as it does now.

In case 16, when `state` is 0, the code picks a number according to `mode`. Mode 0 looks up `gameState.lookupValue(option)`. Mode 1 reads a combatant stat. Mode 2 reads a stat from a combatant, or from a `Player2` when `actor.type` is 99. Mode 3 counts the stage's active monsters, and mode 4 reads a quest task state. If no branch assigns it, the number stays at -1. It is then compared with `value` as greater-than, equal or less-than, depending on whether `amount` is 0, 1 or 2, and any other `amount` counts as false. If the comparison fails, `status` is set to 1 and the method returns. The trouble is only readability: `j` is really the actual value being tested and `flag` is whether it matches.

I am renaming `j` to `actual` and `flag` to `matches`. Both are plain locals inside this block, so no other file or method is affected. The -1 default, every assignment, the comparison operators and the early returns all stay exactly as they are. I am not restructuring the switch or merging the two stat lookups in mode 2. That would enlarge a change that is meant to be purely cosmetic.

Before applying the rename I need to confirm that no other variable named `actual` or `matches` is already in scope in this method, so nothing gets shadowed. No behavioural test is strictly needed. A quick test of the check for each `amount` (0, 1, 2, and some other number), and for a `mode` that leaves the value at -1, would show that the outcome is unchanged.